Two wallet problems need fixing. On a phone whose locale uses a decimal comma, such as German, a balance of 29.99 shows as "29,99". That text is shown to the driver, passed on as the withdrawal limit, and used for the 30 threshold check, so it must always use a dot. Also, cancelling the camera during a bank-card scan should do nothing, with no error message, while a real recognition failure should tell the user.

WalletActivity builds the balance text with String.format("%.2f", balance) in the default locale. Under Locale.GERMANY that gives "29,99". The same string goes into tv_balance, is sent to WithdrawActivity as "max_limit", and is the value the 30 threshold is checked against, so one locale-dependent format breaks all three. I'll pin the format to Locale.US rather than parsing a comma back later, because the text is machine-facing as much as visible. While I'm in that observer, the withdraw button is only configured inside the enabling branch. A later emission below the threshold probably leaves it enabled, so it needs an explicit else that disables it. In the test I set Locale.GERMANY only around building the activity and waiting for "29.99", and restore the old locale in a finally block so later tests aren't affected. I keep the existing checks that withdraw is disabled and the list is empty.

For the bank card, BankCardActivity.onActivityResult runs OCR on the stored photo path whatever the result code is, and its onError is empty. It should return early when resultCode isn't RESULT_OK, and onError should show "银行卡信息解析失败". The scan test then clears ShadowToast, starts a second scan, and answers it with RESULT_CANCELED. It asserts that no toast appears, that the driver still has two cards, and that the activity doesn't finish.